The driving-trends screens still import the response models (CustomerTokenResponse, DrivingTrendsResponse, Summary, VehicleTokenResponse, Item) from the old evcommon models package. These models now belong under the electricvehiclecommon package, alongside DrivingTrendsManager. Update the consumers so they compile against that location and the old package can be retired.

This class already gets DrivingTrendsManager from com.melbevan.electricvehiclecommon.providers. But it pulls CustomerTokenResponse, DrivingTrendsResponse, Summary and VehicleTokenResponse from com.melbevan.evcommon.models. Since the models are moving under electricvehiclecommon, these imports have to follow or the class won't compile. The simple class names stay the same, so only the package prefix changes. No code in the body should need edits, provided the relocated classes keep the same fields and accessors. That still needs a check against the new model sources.

I'm repointing the imports rather than leaving a forwarding copy in evcommon. A second copy of each model would let two incompatible Summary types exist at once. DrivingTrendsManager probably already returns the electricvehiclecommon types, and mixing them with the old ones would fail at the call sites. A sibling class that uses DrivingTrendsResponse, Item and Summary gets the same treatment. I should search the project for any other remaining evcommon.models references. A clean build plus the existing driving-trends tests should confirm the move. Deserialization of DrivingTrendsResponse deserves a test, in case any serializer setup depends on the package name.